The widget color picker composable in WidgetComposables depends on helpers whose names and types say the wrong thing. Its remembered hue, brightness and saturation states are read through a call named `stringResource`. They are typed as a generic `StateSource`. The restart callback is a generic indexed lambda. These names do not match what the code does, and they are drifting out of line with the renamed and retyped helpers elsewhere in the codebase. Please bring this composable in line with the current helper names and state types. The picker's behavior must stay exactly as it is, including the brightness clamp.

Today the color picker composable remembers an HSV float array. It then remembers three states, hue, brightness and saturation, each under its own group key: -34322706, -34320766 and -34318290. Each lookup goes through `ComposeUpdater.stringResource(composerImpl, false, key)`. If the result equals the empty sentinel, it builds the state with `PresetHolder2.stringResource` and stores it with `updateRememberedValue`. The result is then cast to `StateSource`. Brightness is seeded with `MathUtil.clamp(hsv[2], 0.15F, 1.0F)`. At the end the restart scope's `updateScope` is set to an `IndexedRestartLambda(changed, 7, onBack, onPick)`.

The problem is naming and typing, not logic. The cached-lookup helper is not about string resources. The matching files nearby are also being moved onto more concrete types and clearer helper names. Examples are the real `Orientation` enum in AxisUtils, and `PhotoPreviewDialog` replacing `showMessage`. So I mean to route the three lookups through `Strings.rememberCached` and cast the remembered values to `R.c0_2`, which is probably the mutable float state type `PresetHolder2.stringResource` gives back. I also mean to make the restart lambda a `WidgetConfigCallback` built with the same arguments. I am keeping the call shape the same: composer, the `false` flag, the same integer keys, the same empty-sentinel check. That way slot-table positions and recomposition behavior do not move. Restructuring the remember logic would be riskier than this simple rename.

The imports have to follow. The `ComposeUpdater` and `IndexedRestartLambda` imports come out once nothing in the file uses them. `app.util.Strings` and `app.data2.WidgetConfigCallback` come in. I still need to check that `R.c0_2` is reachable from this file, that `WidgetConfigCallback` takes `(int, int, onBack, onPick)` in that order, and that index 7 makes it call back into this composable. If any other code casts these states to `StateSource`, it will need a look too.

Edge cases to keep: the brightness clamp at 0.15 to 1.0, so a stored 0.05 opens at 0.15 and 0.6 stays 0.6. Hue and saturation are seeded from `hsv[0]` and `hsv[1]` without any clamp. A test should pin down those initial values. It should also check that the picker keeps its remembered state across recomposition, and that `onBack` and `onPick` still fire after the scope restarts.